The sub-category screens, SubCategoryThree and its siblings, no longer fit the types the shared presenter and adapter code now expects. The request-parameter map and the category list still use nullable types that the updated code probably rejects, so the screens fail to build. They need to match those types without changing the parameters sent or how the category list is filled and shown.

Today SubCategoryThree builds its request parameters in a MutableMap<String?, String?>: "userid", "userkey", "parent_id" on load, and "business_id" and the rest on submit. It also keeps fetched categories in an ArrayList<CatModel.DataBean?>. The keys are always literal strings, and the list elements come from a parsed response, so the nullability buys nothing. It now probably clashes with the presenter's parameter type, likely a map keyed by non-null String with Any? values, and with the adapter's list type. Kotlin's Map is invariant in its key type and ArrayList is invariant in its element type, so the nullable forms cannot simply be passed through. I could convert or cast at each call site instead, but that adds noise. Declaring the map as MutableMap<String, Any?> and the list as ArrayList<CatModel.DataBean> matches what callers need, and it lets getUser_id() go in without being forced into a String.

The values stay the same. The parent ids still go out with the brackets stripped, as "4, 7", and the string concatenations are unchanged. SubCategoryOne needs the same edits. Its model access also moves from getDataFlow() to the dataFlow property. A check should confirm that the outgoing parameter names and values for the category load and submit calls are the same as before.